The lightning particle provider is registered on the game's global particle engine, not on the engine that the particle-provider registration event is building. That engine may not exist yet. The provider should attach to the engine the event supplies, so lightning particles work reliably.

Right now registerParticleFactories ignores its RegisterParticleProvidersEvent. It reaches through Minecraft.m_91087_() to the client's f_91061_ particle engine and calls m_107378_ on it with the lightning type and LightningParticle.Provider::new. While the event is firing, the engine being populated is the one the event carries. The game's field may still be unset or may point at a different instance. So the provider either fails or ends up on the wrong engine. The fix is to call event.registerSpriteSet with the same raw ParticleType cast and the same provider constructor. This targets exactly the engine under construction. I keep the cast because the comment says the registry object needs it. Once nothing here touches the Minecraft import, I can drop it.

The existing client test that spawns the particle through MC.f_91061_ should keep passing as long as the game engine was built through this event. I'll extend it so it creates a fresh ParticleEngine, wraps it in a new RegisterParticleProvidersEvent, calls registerParticleFactories directly, and asserts that engine.providers contains the lightning particle type. That pins the registration to the event's engine and not the global one.